The logout command no longer type-checks now that the stored session id on prefs is nullable. It should build again and still send the CG_AUTH and USER_ID headers only when a session id exists and is non-empty, matching the other network commands.

CommandLogout's guard already checks that CarvaanRemote.getInstance(), its prefs, and prefs.sessionId are each non-null before calling isNotEmpty(). Every access goes back through getInstance(), so the compiler can't smart-cast sessionId to a non-null String. That means both the isNotEmpty() call and the assignment into headers fail now that sessionId is nullable. The headers map probably expects non-null String values, just as the other commands' maps are being tightened to HashMap<String, String>. Adding !! at those two spots is justified because the same condition already rules out null, and it matches how the sibling commands handle it.

Pulling sessionId into a local val would be cleaner and would avoid re-reading it. I'll keep the existing shape, though, to stay consistent with the rest of this sweep. Unlike those commands, this guard lets a null session id fall through without throwing, and I'll keep that. A test should check three cases: a null or empty session id produces no CG_AUTH header, and a non-empty one produces CG_AUTH plus USER_ID.